When the picker's locate row finds a position but the backend has no matching city, the row does not clearly say that locating failed, and tapping it may pick a city the backend cannot serve. The row should instead read "定位城市：定位失败", and a tap on it should try locating again, leaving the saved city unchanged and the dialog open. Once the backend knows the city, the row should show it normally.

Today the first row of CityPicker starts as "定位城市：点击定位". A tap starts a GPS fix. The fix goes to area/getinfo, and on success the row reads "定位城市：深圳", after which a tap picks that city. The failure path is the gap: when area/getinfo cannot resolve the fix, the row probably keeps a stale or misleading label. A tap then probably treats it as a pickable city, which could write LOCAL_CITY with something the backend rejects. I want failure to be its own row state, labelled "定位城市：定位失败". In that state the click handler should rerun the locate flow rather than go through the normal pick path. I prefer this to just hiding the row or showing a toast, because the user can retry in place without reopening the picker.

The test pins this down. It removes 深圳 from server.state.areas under the state lock and simulates the fix. It waits for the failure label and records LOCAL_CITY. Then it restores the area and taps the row. It asserts that LOCAL_CITY is unchanged and that the dialog is still showing, then waits for "定位城市：深圳" to prove the tap located again. I still need to check how the fake server answers area/getinfo for an unknown city, so that it really produces the failure path.